The warehouse config API uses misleading accessor names for per-user, per-warehouse operation modes. In this activity that covers the lottery examine mode. Callers can't tell which setting they read or write. The names should say what each setting holds, so call sites are readable and mix-ups are less likely.

This activity keeps the lottery (播种) examine type in the warehouse config. onViewReady reads it back through warehouseConfig.getLotteryExamineType() and then runs initTypeDialog and refreshTypeText. onExamineTypeChosen stores the chosen key through setLotteryExamineType. Elsewhere in WmsApi the names have drifted far from what they store. getSequence returns the weight mode, setCopies saves the replenish-on mode, and setCategory sets the preview seed pick style. The interface is being renamed so every accessor says which mode it holds. The lottery pair is part of that sweep and becomes saveLotteryMode and getLotteryExamineMode.

The call sites here only need the new names, and the behaviour should stay the same. Because the getter and setter names no longer mirror each other, I probably need to check in the implementation that saveLotteryMode and getLotteryExamineMode use the same stored key. A useful test saves a type through onExamineTypeChosen, reopens the screen, and checks that the same examineType is restored. Other callers of the old names across activities must be updated too, or the build breaks.